Each test class resets shared app state on its own: the logged-in user and the chat message switch. One class even borrows another's teardown by creating it. A test that forgets this leaks state into later tests. Every test should start from the same clean state, whatever class it is in.

Right now the teardown is scattered. ChatJobsTest.reset clears the saved user with KFTApp.saveUser(null) and puts KEYSTORE_MSG_SWITCH back to true. ChatRulesTest's reset just creates a ChatJobsTest and calls that method. AccountSupport and AgentTestSupport each clear the user in their own logOut under @After. The same work is copied in several places, and one test class depends on another. A new test class that skips this teardown would leave a user logged in, or notifications switched off, for whatever test runs next. Every one of these classes extends AppTestSupport, so I plan to do the reset once there and drop the per-class @After methods and their now-unused imports.

In AgentTestSupport I keep logOut as a plain static helper, since tests probably call it to log out mid-flow; I still need to check those callers. The shared reset has to restore both the user and the message switch. A test should pin this down by switching the message setting off and logging in, then checking that the next test starts logged out with the switch on, whatever order the classes run in.